The rounded-panel drawing routine in UiRenderer works, but its body is hard to read. Partway through, it copies every parameter and the image dimensions into a second set of local variables (h, w, top, left, rows, img, g2, imgW2, imgH2) and uses only those copies from then on. Readers have to map each alias back to the original to follow the corner and edge drawing. I want the routine to use its own parameters directly, with exactly the same output, so it matches the similar cleanups being made across the UI and scene code.

The method first reads imgW and imgH from image, sets the fill color and fills the inner rounded rectangle. Then it declares aliases for every input: h for height, w for width, top for y, left for x, rows for edgeColors, img for image and g2 for g. It also reads the image size a second time into imgW2 and imgH2. After that it draws the four corners with ImageDrawer.draw and drawTransformed, using the offsets 20, 24, 36 and 40 and the transforms 2, 1 and 3. Finally it loops over the edge color rows and draws four lines per row along the sides. None of the aliases is reassigned, and image is not swapped out between the two size reads, so every alias is identical to what it copies.

The cleanup is simple. I drop the alias block and write the corner and edge drawing in terms of g, image, x, y, width, height, edgeColors, imgW and imgH. I keep every offset, transform constant and line endpoint expression exactly as it is, including the -1 on the right and bottom edges. This is a rename, not a change in geometry, and the same kind of rewrite is happening elsewhere, such as the `screen = this` alias in LoadingScreen.

Nothing outside this method needs to change, because the signature stays the same. A good test renders a panel at a non-zero x and y, with a width and height larger than twice the image size and several edge color rows. It then compares the pixels, or the recorded Graphics calls, against the current output, paying particular attention to the far-right column and the bottom row, where the i + 1 offset is easy to get wrong.